When a download of several selected entries hits one entry that fails, such as a folder that cannot be created locally, the whole transfer stops and the rest are left untransferred. The failure should be reported to the user as an error, and the remaining entries should still transfer. Cancelling should still end everything.

The transfer thread in transferFiles calls transfer(mode, 0, transferCallback) on each source directly, and on each child when it expands a directory. If one entry's transfer throws an IllegalStateException, probably because a listing comes back null once ClientSettings.listFiles gives up on a folder it cannot make, the exception leaves the loop. The remaining entries are then skipped, and the user is probably never told why. I want one place that wraps a single entry's transfer: it catches IllegalStateException, logs it with log.warn, and passes the message to the entry session's messageSink.error. Both call sites then go through that place. CancelException has to keep propagating, so a cancel still ends the whole run rather than being treated as one entry's failure.

I keep the catch per entry rather than around the whole loop, since a failure should skip only its own entry. The session or its sink can be null, so I guard both before reporting. A test should download a folder whose local target cannot be created, next to an ordinary file. It should check that the pane's errors hold the message and that the file still arrives.